The avatar upload in FragmentMine builds its request in a variable called `params2`. The numeric suffix suggests a second parameter set that does not exist and makes the code harder to read. Like several other screens, it should use a plain descriptive name, with no change in behaviour.

In the avatar upload branch, once an image file exists, the code shows a loading dialog and builds a multipart `RequestParams` named `params2`. It adds the uid and suffix query parameters and the `img` body part, then posts it through `x.http().post`. The "2" carries no meaning. The same readability cleanup is going through other activities, such as `headMap` becoming `params` and `jsonObject1` becoming `json`, so I want this one named `params` to match.

This is a rename only. The URL, the parameters, the multipart flag and the callback stay the same. Before renaming, I need to check that no other variable named `params` is already in scope in this method or its enclosing lambda or anonymous class, since that would cause a compile error or shadowing. The object is declared and used only within this block, so nothing else should need to change. No new test is needed beyond confirming that it compiles and that an avatar upload still posts the same request.